Adding an offer to the cart breaks on listings where an offer has no seller rating link, such as Amazon's own offer. Sellers are matched to cart buttons by position, so the wrong seller gets checked against the banned list, or the run throws when there are fewer rating links than buttons. Retries after a failed cart skip only the one offer that failed, so the bot can go back to earlier offers. When nothing qualifies, the run still waits for "Added to Cart" and stalls. Each offer should be judged by its own seller. Retries should keep moving forward through the offers. A customer with no usable offer should be skipped like a failed order.

Right now GatherOffers collects every "submit.addToCart" button and, separately, every link whose text contains "positive", then pairs them by index in addToCart. That only works if every offer row has exactly one rating link. An Amazon-fulfilled offer has none, so the nth link belongs to a later offer. The banned-seller check then tests the wrong seller, and sellers.get throws once the links run out. The retry rule is offer != Variables.failedCarts, which skips a single index. After two failed carts, offer 0 is eligible again. Finally, offerFound is set to true even when nothing was clicked, and GatherShippingInformation then waits for a cart confirmation that never arrives.

I'll look up the seller from inside each offer's own row. An XPath from the cart button up to its olpOffer ancestor, then down to the "positive" link, ties each seller to its own button. If a row has no link, the seller is an empty string. I still need to check that the banned-seller comparison can't match an empty href. This depends on the olpOffer class being present; if it isn't, every seller reads as empty and banning silently stops working.

The retry condition becomes offer > failedCarts, so each failure moves the starting point one offer further. For that, failedCarts has to start at -1 for each customer. OrderPlaced and both paths in WriteFailedOrders must reset it when they advance customersCompleted, and the no-offer path needs the same reset. addToCart returns whether it clicked. If it didn't, I advance the customer, zero quantityCompleted, reset failedCarts and log the skip instead of setting offerFound. The other copy of GatherOffers needs the same change.

Tests should cover:
- a page whose first offer has no rating link, with the correct sellers checked and no exception;
- failedCarts at 1 passing over offers 0 and 1;
- no eligible offer leaving offerFound false, advancing customersCompleted and resetting failedCarts to -1.